The ticket pager fragment is being renamed from TicketPagerFragment to TicketsFragment. The page-change callback still refers to the old class, so it will stop compiling. It needs to follow the rename and keep updating the menu and the selected ticket page as it does now.

TicketPageChangeCallback stores its owning fragment in a public final owner field, and its constructor takes that fragment. Both are typed as TicketPagerFragment. When a page is selected, onPageSelected first calls updateMenuItems on the owner. It then reads the owner's pagerAdapter and calls getFragment(i) to get the TicketDetailFragment for that page. With the class now called TicketsFragment, the field type, the constructor parameter and the local variable in onPageSelected all have to change. Nothing else in the callback has to change. I am keeping the parameter and local name ticketPagerFragment so the change stays a pure type swap. The MultiCallback imports also move to TicketsFragment.

The renamed class probably still has updateMenuItems and an accessible pagerAdapter whose getFragment returns a TicketDetailFragment, but I still need to check that. I also need to find every place that builds this callback and confirm it passes a TicketsFragment. A test should select a page and confirm that the menu is refreshed first and that the fragment for that position is looked up.